Network requests started by the topic presenters (topic detail, add, review and the user-choose screens) keep running after their screen is closed. Their results then arrive at an activity that has already gone, casting `view` to an activity that no longer exists. Each in-flight request should be cancelled when its presenter is torn down, so closed screens get no callbacks and nothing leaks.

Right now `getTopicFollowHistory` and `withdraw` in TopicDetailPresenter call `subscribe` with an anonymous `DisposableObserver` and throw away the result. Nothing holds that subscription, so when the activity goes away, `onNext` or `onError` can still run and cast `view` to TopicDetailActivity. `subscribe(Observer)` returns Unit, so there is no handle to cancel. Switching to `subscribeWith` returns the same observer as a Disposable. Then I can pass it to `addDispose` on BasePresenter, which I expect holds a composite that gets cleared on detach. That is worth confirming. This keeps the anonymous observers and their error mapping exactly as they are. The alternative of checking whether the view is attached in every callback would spread guards everywhere and still let the request run. The wrapping only adds an outer call and a closing paren, so the argument order in `TopicWithdrawRequest(flowId, topicId)` stays untouched.

The same pattern runs through TopicAddPresenter, TopicReviewPresenter, UserChoosePresenter and CMSUserChoosePresenter, so I'll convert every subscription there too, for consistency. A test should detach the presenter while a request is still pending, then emit a result and assert that the view never receives it. It should also check that the disposable is marked disposed.